Several achievements, including the blacksmith one, can never be earned. Upgrading gear at the blacksmith, learning a skill, mining, chopping a purifying tree, throwing a bomb and similar actions are never counted toward achievements. Players doing these things should unlock the matching achievements right away.

Today, in BlacksmithVM, a successful roll against upgradeChance() plays the level-up sound, raises the equipment level and builds the success message. Nothing records that the upgrade happened. Achievements are only checked in GameVM when the game saves, where Achievements.reachedBy(currentPlayer()) looks at the player's state. A blacksmith upgrade leaves no trace that such a check could count, so the BLACKSMITH achievement is probably unreachable. The fix is to have GameVM count per-player event occurrences and unlock right away. I call it from the success branch only, so a failed upgrade counts nothing.

The other event sources need the same call: skill learning, mining, purifying-tree chopping, bombs, tool use, and stepping onto a mine tile. The player model has to persist the counts, and the achievement definitions need to read them. That part still needs a look. A test should show that one successful upgrade unlocks BLACKSMITH and a failed roll does not.